Widget caches sometimes need to be cleared more than once, for example after an update or a data change. Today the stored preferences have nowhere to keep a pending count of those clears, so the request is lost when the app restarts. I want the preferences to persist a count of outstanding widget cache clears. Old saved preferences that lack the value must still load, with the count defaulting to zero. A saved count must survive a round trip unchanged, so the widget refresher can keep adding to it and using it up across process restarts.

The hand-written PreferenceSerializer describes Preference with a PluginGeneratedSerialDescriptor of seven optional elements, indices 0 to 6. The header comment requires each index to agree in four places: the descriptor, childSerializers, the constructor argument order in deserialize, and the checks in serialize. Deserialize records which fields were present in a bitmask called index, using bits up to 0b100_0000. Any field that is absent falls back to the matching value on a defaults Preference. Serialize writes an element only when shouldEncodeElementDefault allows it or when the value differs from its default.

Preference is gaining a needClearCacheTimes: Int that defaults to 0. That means the serializer needs an eighth element, index 7, and all four places have to move together. I make the descriptor size 8 and add "needClearCacheTimes" as an optional element, so older stored data without it still decodes. IntSerializer goes last in childSerializers. In deserialize, case 7 reads the value with decodeIntElement and sets bit 0b1000_0000, and the new value is passed last to the constructor. Any other index still throws UnknownFieldException. I also update the comment to say indices 0 to 7.

I use a primitive Int element with decodeIntElement and encodeIntElement rather than a nullable or wrapped serializer, because the field is non-null and has a plain zero default. The local variable starts at 0, but the constructor still takes defaults.needClearCacheTimes when the bit is unset. That keeps the pattern of the other fields and stays correct if the default ever changes. When encoding, the value is compared with the literal 0 instead of defaults. This matches the declared default today, but the two would need to change together later.

Some edge cases need care. Old stored data has no element 7, so decoding must produce 0 and must not throw. A value of 0 is skipped on encode unless shouldEncodeElementDefault asks for it, which keeps the output identical to the old format for untouched users. I need to check whether the decode loop has a sequential-decoding fast path that reads elements by position. If it does, it must read index 7 too. The constructor argument order has to line up with the data class, where needClearCacheTimes is declared last after rateDisplayData. Other code probably still has to increment and consume the counter, likely in WidgetRefresher, and that should be checked separately.

Tests should cover a round trip with a nonzero count, for example 3, and confirm it comes back unchanged. Decoding a payload written before this field existed should give 0, with all other fields untouched. Encoding a Preference whose count is 0 should leave out the key when defaults are not encoded. A payload carrying every element, including the new one, should decode without an unknown-field error.